Typing a fan count that is not a valid int into the fans box on the platform details screen crashes the app. A value beyond the int range, such as "3000000000", is one example. Such input should instead count as 0 fans, the same as an empty box, so that editing never brings the screen down.

Today afterTextChanged on the fans field sets sns_fans to 0 when the text is empty. Otherwise it calls Integer.parseInt on the trimmed text. The existing comment already admits that parseInt throws on non-digits and on values such as "3000000000", and nothing catches the NumberFormatException, so one over-long number kills the activity. I want any unparsable text to fall back to 0, just as empty text does. I'll wrap the parse in a try/catch for NumberFormatException and set 0 in the catch. Switching to Long is no answer, because the setter takes an int and the value would still overflow. A digits-only input type alone would not stop overflow either. I'll also rewrite the comment to match the new behaviour.

The test should open the activity with an XAccountSNS extra under "xAccountSNSKey", type "3000000000" into platform_detials_fans_num, and check that getSns_fans returns 0. It sits beside the existing empty-text case.